The dash request helper in download.batch has been renamed, along with several of its members, and a NumberUtils helper was renamed with it. The resource-check branch of VideoDownloadController still refers to the old names, so the project no longer builds. That branch re-requests dash info for a download before deciding how to handle an error code. It must build again and behave exactly as before: the same request fields, the same extra-parameter table and the same callback. Downloads that hit this path must not silently lose their DRM or bitrate handling.

Right now, when a download fails with a code that calls for a resource check, the controller builds a `DashRequestBuilder`. It fills in the language, cf, ct, the dr value from `DashCodeRateInfo.getDrFromMap(kvalues)` and a bid derived from resType through `NumberUtils.toInt(0, resType)`. It also sets the DRM type and version, the DRMQ v3.1 check flag and whether the video's biz type is 1. It attaches a small `Hashtable` through `setExtraParams` and fires `requestDash` with a `ResourceCheckCallback`, which carries the previous cr. Across the codebase that class is now `DashInfoRequest`. Its members are `resTypeBid`, `isDrmqV31`, `videoBiz`, `setHeaders` and `sendGetRequest`, and the number helper is `valueOrDefault`. These call sites break.

I am keeping this a pure rename. Every value assigned and every argument passed stays the same: request id 0, the `true` flag, the context, the "dash" tag, the callback, albumId, tvId, resType and 0L. I am not restructuring the request flow. Before relying on this, I still need to check two things. First, that `setHeaders` has the same meaning as the old `setExtraParams` and is not a different kind of map. Second, that `valueOrDefault(0, resType)` keeps the argument order and the fallback of 0. If either one differs, this branch would change behaviour without any visible sign. The `oldCr` cast stays untouched. The comment next to it says defaultExtraInfoMap puts 0 and any other type there throws ClassCastException.

Any other callers of the old dash class elsewhere in the project probably need the same update, and a project-wide build will show them. For a test, I want the resource-check path driven with a known dob and resType. The test should assert that the request receives the mapped bid string, the DRM fields, the v3.1 flag, the biz flag, and a callback built with the correct old cr value.